Full-screen ads that render as views over the activity's content stay attached after the ad is closed. This affects Kuaishou draw and splash, TT express and splash, and the SSP and SMB splash ads. The overlay can linger over the app, block the host activity's UI and leak the ad view. Closing an ad should take its view off the screen again.

Right now the KS fetcher's networkShow callbacks call NetworkLoads.showInContent with the activity and the ad's view. That helper detaches the view from any previous parent and adds it to the content ViewGroup, and it keeps no record of it. Nothing removes it later, so when NetworkLoads.closed runs for the holder, the view is still on screen. The SSP and SMB splashes are worse off, since they draw straight into the content root.

My plan is for showInContent to take the FullScreenAdHolder and store the view on it. Then closed can detach whatever the holder recorded, using a null-safe helper, because some holders never show a view. Tying this to the holder fits better than having each fetcher remove its own view, since close handling already lives in NetworkLoads. Every caller of showInContent has to pass its holder. In this file that means the draw ad and the other view-based ad. The SSP and SMB splashes need to render into an intermediate FrameLayout so there is a single view to remove. A test should confirm that after showing and then closing, the content no longer contains the ad's view. It should also confirm that a second show re-parents the view cleanly.